The feed and publish tests repoint the app's API at a different address in several places, such as a failing local port, a held socket, or the test backend. Each time they repeat the same two steps: set the API URL, then drop the cached network client. If someone forgets the second step, the test quietly keeps talking to the old address and checks the wrong thing. I want one shared way in the common test host to switch the API address that always does both steps. The feed test should use it everywhere it switches addresses, so the intent reads in one line.

Today FeedTest switches the backend in four places: the failing socket for the like button, the dead port 1 so the next page fails and the list keeps its 21 rows, the backend URL inside the 1000/1001 loop, and the held socket before the tab clicks. Each time it calls UrlValueUtils.setApiUrl and then Network.destoryApi on the next line. PublishTest does the same pair twice around its failed and successful submit. The pairing exists because Network keeps the client it built for the old address. Setting the URL alone would therefore not redirect anything.

AppHost already owns the backend server and the per-test setup and teardown, and it already imports Network. A small helper there, apiAt(url), that sets the URL and then drops the client fits best, because every test that switches addresses extends it. I'm keeping the misspelled destoryApi name as it is, since renaming it would reach into app code. The call order matters: the URL has to be set before the client is dropped, so that any rebuilt client sees the new address. The helper keeps that order fixed. In FeedTest the Network import becomes unused and can go. I keep the UrlValueUtils import for now, and whether anything else still uses it needs a check. PublishTest needs the same cleanup.

No behaviour of the tests should change. The existing assertions already pin it down: fabulous stays at 1 after a failed like, the ad stays at data[1] and the rows hold at 21 when the next page fails, and the publish page stays open on a failed submit but finishes on success. If the helper ever skipped dropping the client, those failure-path assertions would probably break, because requests would still reach the working backend.